In privacy settings, unblocking a blocked user after an earlier unblock removes the wrong row, or fails to remove any row, from the blocked list. After each successful unblock, the row for the user just unblocked should disappear and the other rows should stay.

Today unBlockProfileTask removes a row with blockedList.removeViewAt(indexposition). That index is captured when the list is built. After one row is removed, every later child shifts down by one, but the stored indices stay the same. A second unblock then removes a neighbouring row. If the stale index is now past the end, removeViewAt throws, the catch block logs it, and nothing is removed. The button's view, viewobj, already travels with the call. Its parent is the row, so removing that parent from blockedList always hits the right row whatever was removed before. I could recompute indices or rebuild the whole list, but that is more work and adds another request.

I keep indexposition for the debug log and update the method's doc comment. This relies on viewobj's direct parent being a direct child of blockedList, which I should check in the row layout. A test should block two users, unblock them one after the other, and assert that each time the right name is gone and the other stays.